The view models and data bindings hold their state in fields typed as `androidx.lifecycle.E_2`, a name that is unclear and says nothing about what the type is. ChangeViewModel's `changeState` and similar fields should be declared and built as `MutableLiveData`, so readers can tell what each field holds and how it behaves.

In ChangeViewModel, `changeState` is declared as `E_2`, imported from `androidx.lifecycle`, and set up in the constructor with `new E_2()`, with no start value. The class comment also calls it "an E_2". What `E_2` stands for is unclear. Other classes treat it as a live-data holder: SettingsToggleFlow calls `h(...)` and `d()` on it, and those calls are plainly a set and a get. The real type is `MutableLiveData`, so I'm switching the import, the field type, the constructor call and the comment to that name. The field is still created without a start value, and `changeEvents` stays a OneTimeLiveData.

This can't be done in ChangeViewModel alone. Every file that imports `E_2` needs the same change, including LWAViewModel, StateViewModel, FragmentGlobalSearchViewModel, FragmentAddSoundsViewModel and AuthorCardLayoutBinding. Callers also have to use `setValue`/`getValue` in place of `h`/`d`. The comments in ResetPWViewModel and PasswordViewModel that mention E_2 need rewording too. Initial values must carry over exactly. Fields built empty stay empty, and those seeded with `Boolean.FALSE` keep that value. A test should check that `changeState.getValue()` is null right after construction.